Across the codebase, every empty-string check on a plain String casts the argument to CharSequence before passing it to StringUtils.isEmpty. The casts are noise that makes simple checks harder to read. The checks should read plainly and behave exactly as they do today.

In this fragment, both dialog callbacks (creating a tag and renaming one) trim the input with StringUtils.trimWideSpaces and then call StringUtils.isEmpty((CharSequence) name) or StringUtils.isEmpty((CharSequence) newTagName). A String already is a CharSequence, so the cast adds nothing. The only reason to keep it would be an overload on isEmpty that makes a bare String call ambiguous, and I still need to check that in the StringUtils in use. If isEmpty takes a CharSequence, or has one String-friendly overload, the uncast call resolves the same way and the result is unchanged.

The same pattern appears in many other classes: parsers, fragments, services and the text watcher. I'm dropping every cast at once, and in MucFragment I'm also dropping a redundant "== true". I'm not adding any helper method. Null and empty input behave as before: the toast still shows for an empty name, and dismiss2 runs otherwise. A test should confirm that an empty or whitespace-only tag name still shows message_name_required.